The SMS sender that works through queued invitation messages carries needless clutter. Its description says a resent message becomes 2 when it "had been sent before", which misstates the rule: it is about earlier attempts, not earlier successes. It also guards a cursor against null inconsistently and updates attendee rows through a generic table call. Tidy it so it reads accurately and uniformly without changing behaviour.

RetryService reads every row of "xa" with c105 = 4 into arrays before sending, because each send moves the row out of the query. The code hedges against a null cursor twice: once when taking the count and once before closing. It then reads from the cursor in between with no guard, so the checks protect little. I want to drop them and call getCount and close directly. This relies on InviteStore.queryTable not returning null, which probably holds for a plain query on this table, but I still need to confirm that in InviteStore before relying on it. The class comment is also wrong: state 2 is for a message that had been tried before, whether or not that try succeeded, so I am correcting the wording to "tried".

For the attendee update, the loop currently calls updateRows on "xc" with an "_id = ?" selection built from attendeeIds[i]. InviteStore.updateItem takes the id and values directly and reads more clearly. I still need to check that it targets the same "xc" row by _id, so c306 (2 on success, 3 on failure) and c307 land where they did before. A test should queue a few rows in state 4, run the service, and assert both each attendee's c306/c307 and the message state afterwards. An empty queue should still close the cursor and send nothing. Separately, the unused TAG in InviteActivity2 can go.